When I open recent events from the agenda screen and come back, the list no longer matches the grouping selected in the spinner. This happens even when I back out without choosing anything. Returning should keep the list grouped the way the spinner says.

Today onActivityResult in AgendaActivity calls resetData only for request code 1 with RESULT_OK. Every other result goes to the superclass, and that includes any return from recent events (REQ_RECENT_EVENT). The superclass probably reloads the events in a way that ignores the spinner's current grouping, so the rows come back ordered or grouped differently from what the spinner shows. The cleanest fix is to treat any return from REQ_RECENT_EVENT, whatever the result code, the same way as the request-code-1 success path, so it runs resetData, which already respects the spinner. I would rather not touch the superclass, since other activities probably depend on how it behaves now.

The test extends the existing grouping scenario in AgendaTest. After the list shows "Google Calendar" first, it opens the recent-events menu and delivers a RESULT_CANCELED result through Robolectric's shadowOf(agenda).receiveResult using the next started activity. Then it idles and checks that the first row still starts with "Google Calendar". A cancel is the case to pin down, because it is one the current condition misses.